When the ecommerce browser opens a deep link whose target page is on another host, such as an outside shop's cart, it currently sends the signed-in user's Authorization bearer token along with the page load. That page should still open. The user's token should only go to the app's own venue host, so that other sites never receive the user's credentials.

Right now handleVzEcommerceDeeplink builds a headers map holding the Authorization bearer token and the x-auth-provider value. It then calls setupWebView(redirectUrl, headers) for whatever redirectUrl the link resolves to. Nothing checks the destination, so any host gets the token. The clean fix is to compare the redirect URL's host with the host of the configured widget_venue_base_url string, case-insensitively, and to pass an empty map when they differ. A URL with no host then counts as foreign. I am keeping the header building as it is and changing only what reaches the web view. Filtering inside setupWebView itself would be broader, but it is probably shared through BrowserActivity with the weblink browser, and changing it there could affect flows I am not looking at. Subdomains of the venue host will not match an exact host comparison. That is probably the right conservative default.

The existing test already pins down the same-host case, where a bearer token is present. I am adding a test that launches a signed-in deep link with sso=evdera and a link to another host's cart URL. It asserts that the web view loads that exact URL and that no Authorization header is sent.